The lambda classes across these sources (the key-to-index callback in newCodedInput$create, the Restart lambdas, and singletons like NavigateOptionsAction) extend and return opaque aliases rather than the standard Kotlin runtime types. That makes them hard to read and to use with code that expects real Kotlin function types. They should use the standard Kotlin lambda, function, Unit and null-check types.

Right now newCodedInput$create extends setPromptId and implements getBaselineAlignBottom. Its bridge invoke returns setWebViewRenderProcessClient.create, and it null-checks its interval argument through setProgressDrawableTiled.values. The local holding the interval's key function is also typed as getBaselineAlignBottom. From how they are used, these look like the one-argument function interface, the lambda base class, Unit and the parameter null-check. That is probably true, since the call shapes match super(1), a boxed invoke returning a sentinel, and a (value, "") check. So I map them to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and add the imports.

I don't want a partial swap. The neighbouring classes share these types: newCodedInput's itemContent generic and its Restart lambda, which uses the two-argument form; isRound, which uses the zero-argument form; createEvent$invokeSuspend; and NavigateOptionsAction. If I retype one class and not the others, I risk cast failures where an instance passes between them. So they all change together. The logic stays as it is: the early return when invokeSuspend() is null and the "Required value was null." path are unchanged. A test should check three things. The map gets keys only for items within first..last. Intervals with no key function add nothing. invoke still returns the Unit singleton.